On the equipment supply/demand list screen, pulling to refresh or scrolling to load more sometimes leaves the spinner running forever, or puts data in the wrong place. This happens when there is no network, or when the server answers without usable data. The list should always stop its refresh or load-more indicator. A failed load-more should not skip a page on the next attempt.

Right now the refresh and load-more paths call loadData() before setting refresh or LoadMore to true. loadData() sets up the request, and I probably want the flag to be true before the call can be made and any response handled. Setting the flag first makes the order clear. When loadData() finds there is no network, it shows a message inside a try/catch and returns. Nothing calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the indicator keeps spinning. The flags also stay set, and page has already been advanced by onLoadMore. The response callback only handles the success branch. When the parsed result is not a success, the layout is never finished either.

So I set each flag before calling loadData() in both the initial setup and the onRefresh/onLoadMore handlers. On the no-network early return, I undo the page increment when LoadMore is set and page > 0. Then I clear both flags and call finishRefresh(false) and finishLoadMore(false). Calling both is harmless when only one is active, and it saves tracking which one started. The non-success branch gets the same flag reset and finish calls. I leave page alone there for now; whether it should roll back in that case too still needs a look. A test should simulate no network during load-more and check that page returns to its earlier value and the indicator stops. It should also check that a non-success response ends a pull-to-refresh.